The panels restart lambda is hard to read and partly mislabelled. Its constructor parameters and locals have meaningless or misleading names, such as "opts", "error", "block0", "sheetState", "onResult", "yoo", "huhq" and "hahahathissuxPM1". The doc comments describe the wrong contents: kind 0 does not hold options and error text, and kind 2 holds a column scope, not a sheet state. The indentation is also inconsistent. I want names and comments that say what each captured value is, matching sibling restart lambdas. Behaviour must not change, including how kind 2 uses its second argument.

PanelsLambda is one Function2 shared by three restart blocks, selected by the kind field. Four Object fields carry the captured values, and each case casts them back. Kind 0 re-runs ComposeComponents.errorState with a string, a modifier, a Function0 and a second string. Kind 1 re-runs datePickerField with a Function0, a Function1, a LocalDate and a string. Kinds 0 and 1 pass updateChangedFlags(changedFlags | 1). The default case is kind 2. It calls PanelsKt.directionsSheetAt with a ColumnScope, a MapsModel, Directions, a Function1, the raw changedFlags, the composer and the second invoke argument cast to Integer. It returns whatever that call returns.

The logic is fine. The trouble is that nothing in the file says what the values mean. The kind 0 comment calls the first string "opts" and the second "error text". The first string goes into errorState's leading slot, which reads as the message. The second string reads as its title. Kind 1's parameters are just block0 and block1, and the trailing string is probably the confirm label. Kind 2 calls its ColumnScope "sheetState" and its callback "onResult", when it is the sheet's scope and a search callback. The invoke body adds throwaway locals with joke names, and each case casts the composer separately. The sibling lambdas, MapsLambdaSwitch, ItemListLambda and ButtonLabelLambda, are getting the same cleanup: descriptive constructor parameters and composerArg/changedArg in invoke. This class should match them.

I keep the fields as they are: kind, title, directions, callback, payload and changedFlags. They are public, so renaming them could ripple into code I would have to chase. Only the parameter names, the comments and the invoke body change. I could give each kind its own class, but that changes the shape callers construct, so I keep the switch. In invoke I cast the composer once before the switch. Every case cast it first anyway, so a wrong argument type still fails in the same place. The per-case locals go away and the casts move inline into the calls. I fix the kind 0 constructor's indentation and use this. assignments for every field except kind. Kind 2's last parameter becomes changedFlags, like the other two.

The edge case that matters is kind 2's second argument. Only that case reads it. I keep the comment saying a null there fails on unboxing, and the one saying kind 2 passes changedFlags unmodified and returns directionsSheetAt's result. The old code unboxed it into an int local before the other casts. Now the Integer is passed straight into the call. If directionsSheetAt takes an int, it is still unboxed, just after the other argument casts rather than before them. That only matters when several casts would fail at once, so the exception type in that case could differ. Kinds 0 and 1 still ignore the second argument, and they still OR bit 0 into the flags before updateChangedFlags.

Nothing outside the class needs to change. The constructor signatures keep the same types in the same order, so existing call sites still resolve to the right kind. I should still look over the callers to confirm their arguments match the new names. In particular, kind 0's first string should be the message and its last string the title.

A test should build each kind with distinct values and invoke it with a fake composer. It should check that errorState, datePickerField and directionsSheetAt each receive the captured values in the right slots. Kinds 0 and 1 should get the updated flags, and kind 2 should get the raw changedFlags plus the passed integer. It should also check that kinds 0 and 1 accept a null second argument, while kind 2 with a null second argument throws a NullPointerException.